Users cannot clear their preferred payment card: choosing a main card is possible, but there is no way to go back to having no main card. Separately, screens outside the main view model need to observe the order list state, and right now they cannot reach it.

Today `MainViewModel.setMainCard` accepts only a non-null `cardId` and hands it to `mainRepository.setMainCard`. It collects the result into `_setMainCardState` and runs on IO. So the only thing a caller can do is pick a card. It cannot say "no main card". I want null to mean clearing the selection. That is simpler than adding a separate clear function, because the same state flow and repository call can carry both cases. It does mean the repository's `setMainCard` has to accept a nullable id, and it probably needs to send the request correctly when the id is null. I still need to check how the backend call builds that request.

The `orders` StateFlow is private, even though `_orders` already holds the `UIState` list. Making it public and read-only lets fragments collect it while writes stay internal. A test should check that `setMainCard(null)` reaches the repository with null and that the result lands in `_setMainCardState`.